Feature modules have no way to run their own setup or teardown when the driver Application starts or ends. Today the Application's onCreate calls every initializer by name, so any module needing early setup must be wired in by hand. Each module registered in the service registry should be told when the Application is created and terminated, with the Application and whether this is the main process.

Right now onCreate in DriverApplication ends by calling helpers such as ConfigInitHelper.init and UpgradeInitHelper.init directly, and the class does not override onTerminate. Every new module means another explicit call here. I want the Application to stop needing to know each module. At the end of onCreate it should load every AbstractApplicationLifecycleListener through ServiceLoader and call onCreate on each. A new onTerminate override should do the same before super.onTerminate. ServiceLoader already fits how the API package exposes pluggable pieces. It also keeps the host decoupled, where a hand-kept list in the Application would not be. I keep the existing direct init calls as they are and run the listeners after them.

Each call gets a LifecycleParams holding the Application and a main-process flag. The flag comes from comparing getPackageName() with Application.getProcessName(). That call needs a recent API level, so I still need to check the minSdk. Each ServiceLoader.load creates fresh instances, so a listener cannot keep state from onCreate to onTerminate. Android also probably rarely calls onTerminate on real devices. onProcessExit has no caller here yet. A test should register a listener, then check that it receives onCreate with the right application and main-process flag.